The power on/off test still reaches the core boom library through Java-style accessors: a free helper taking the device manager to read the active device address, and a getter for the phone's Bluetooth address on user prefs. Those APIs now expose Kotlin properties, part of a wider move of the test app's presenters and fragments to property-style access. The test should use the property forms so it keeps compiling and stays consistent with them.

Right now powerOffSpeaker calls getActiveDeviceAddress(deviceManager) and throws the result away; it only picks the first connected device afterwards. powerOnSpeaker reads userPrefs.getPhoneBluetoothAddress() twice: once for the log line's .address and once as the argument to device.powerOn, whose result is subscribed on the computation scheduler with empty handlers. The core library probably now exposes activeDeviceAddress as an extension property on DeviceManager and phoneBluetoothAddress as a property on UserPrefs, so the old names may no longer resolve. The same kind of move shows in TestCasePresenter (getView() becomes view) and TestCaseListFragment (getBinding(), getSettings(), and the presenter accessors turn into properties).

I swap the import to the activeDeviceAddress property and read deviceManager.activeDeviceAddress as a bare expression. I keep the evaluation rather than deleting it because any side effect of the getter, such as throwing or logging when nothing is active, should still happen before the device lookup. I'm not adding extra behaviour. In powerOnSpeaker both reads become userPrefs.phoneBluetoothAddress, unchanged otherwise, including the device!! assertion. If the property computes its value on each access, the two reads could differ, just as the two getter calls could; that is worth a look. A test should check that powerOn receives the prefs address and that power-off still runs when a device is connected.